The app has several page-dot indicators that each do the same job in a slightly different way. The guest menu dialog's group-effect pager uses its own indicator, and the banners, chat hall stick view, login choose screen and suggest screen use theirs. Pager indicators should look and behave the same everywhere, and there should be one implementation to maintain instead of many near-copies.

In GuestMenuDialog, mIndicator is a GroupEffectIndicator. It is found by R.id.gmoe_indicator and bound to mGroupEffectView through setViewPager. Other screens use StickIndicator, ChoosePagerIndicator and SuggestIndicator the same way: find the view by id, cast it, call setViewPager. Because that calling pattern is the same everywhere, I can standardize on the existing GiftDialogCirclePagerIndicator from the show view package. The only Java changes needed are the import, the field type and the cast. I'd rather do that than write a new shared base class, because the gift dialog indicator already does the job.

The cast only works if the gmoe_indicator element in the layout XML is switched to GiftDialogCirclePagerIndicator too. Otherwise findViewById gives back the old class and the cast throws at runtime, so that layout file and each of the others need updating. I also need to confirm that the setViewPager signature accepts a ShowGroupEffectView, which is probably a ViewPager subclass, and that it handles a pager whose effects arrive later through setEffects. A test should open the guest menu dialog, confirm it inflates without a ClassCastException, and check that the dots follow the effect pages once effects are set, including when the list is empty.